The broadcast screen still builds its horn-info and room-broadcast requests with the old request-builder method names, which the updated request SDK no longer provides. The screen must compile against the new builder again and send the same parameters as before, so that loading horn info and sending broadcasts keep working.

The activity makes two requests through `RequestBuilder`. The first goes to "/user/horn_info" with the access token and the "qd" channel value. The second goes to "room/broadcast" with the access token, room id, content, "horn" fixed at 1 and "qd". Between them they use `accessToken(...)`, `roomId(...)`, `param(...)` and `send(...)`. The SDK has moved to one parameter method, `add`, and dispatches with `execute`. Other callers, such as the whisper sender and the star screens, are being moved onto `add`/`execute` at the same time, so I follow that pattern rather than keep a local wrapper with the old names.

I am only swapping method names. The endpoints, parameter values and callbacks stay the same, and the comment about "horn" always being 1 remains true. For the token and the room id I call `add` with one argument. I still need to check that the builder has single-argument overloads that send these under the same keys the old helpers used, because otherwise the server gets different names. A test should check that each request still carries the token, the room id where it applies, content, horn=1 and qd under the expected keys.